The news list code passes raw integer resource IDs such as 2131362587, 2131362594 and 2131362604 to getString and to the toast helper. The same literals recur across the news data listeners, and similar ones appear in SmartDialog. They are unreadable, and they break silently whenever resources are regenerated or renumbered. References should go through the app's generated R class so they stay correct and make clear which message is meant.

In the runnable that handles load-more results, the empty-view text is chosen with outer.listView.newsType.isLocal() ? 2131362587 : 2131362594 in three separate branches. The empty-result branch calls onLoadMoreComplete(true) and then shows a short toast using messageId = 2131362604. These numbers work only while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the code would then show the wrong string or crash with no compile error.

I plan to import com.cmcm.assistant.R and replace each literal with a named constant: news_local_empty, news_list_empty and news_no_more. Behaviour should be identical, with the same isLocal branching, the same toast call and the same empty-view calls. The main risk is that those names must already exist in the string resources with the right text. If they do not, they have to be added, and that still needs a check. The sibling runnable and NewsListDataListener itself use the same 2131362587/2131362594 pair plus 2131362606, and SmartDialog has its own style, string, color, layout, id and drawable literals, so I am converting them all together to keep things consistent. A useful check is that the local versus non-local empty views, and the no-more toast, still show the expected messages.